On Android 13 (API 33) and later, the web bridge fragment registers its three broadcast receivers, for gift log, share result and pay view, without saying whether other apps may deliver to them. Newer platforms expect that choice to be stated. Since these broadcasts only ever come from this app, the receivers should be marked app-internal there, while behavior on older releases stays unchanged.

In onActivityCreated, the fragment registers giftLogReceiver, shareResultReceiver and payViewReceiver on the activity. Each uses a plain IntentFilter for "com.octinn.giftlog", "com.octinn.shareresult" or "com.octinn.payview", through the two-argument registerReceiver. From API 33, a runtime-registered receiver is expected to say whether it is exported. Apps targeting newer SDKs can be refused when they omit that for non-system actions. These actions are our own package-style strings sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing two-argument calls, because the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. ContextCompat.registerReceiver from AndroidX would hide the branch, but it depends on a library version I would need to confirm, so the explicit check is the smaller step. I also need the Build import.

One edge case matters. If any sender of these actions is outside this app, NOT_EXPORTED will silently drop those broadcasts. The senders probably use sendBroadcast from within the app, but that still needs a look. Other fragments and activities that register receivers the same way probably need the same treatment. A test on an API 33+ device should check that each of the three receivers still fires on an in-app broadcast, and another should check that registration on a pre-33 device is unaffected.